When a call comes in and the phone pauses the game and then resumes it, the race in progress should still be there. The profile test should go on checking that a genuinely new start reads names, records and the sound setting back from the store.

ProfileTest simulates a restart inside phone.onEvent. It blanks the in-memory profile fields (playerNames, recordNames, recordTimes, soundOn), then calls startApp on the running phone.midlet. It expects the stored values to come back. That only works if every startApp on the same MIDlet reloads everything. The resume fix makes startApp on an already-started MIDlet continue the current state, as the new PauseTest check does with pauseApp then startApp and assertSame on the race. So calling startApp on phone.midlet no longer models a cold start, and the reload this test relies on would probably be skipped.

A real restart means the platform builds a new MIDlet. So I create a fresh instance through phone.game("MainClass").newInstance() and call startApp on it. I considered resetting some "started" state on the old instance instead, but that would tie the test to internals. The assertions stay as they are: the stored player names and records must be read back.